When a user logs in, the app keeps their password in its "user" shared preferences exactly as it was typed, stored under the user name. It should keep only a salted, hashed form of the password. Login has to keep working for people who already have a plain password saved from an older version. The first time such a user logs in correctly, their saved password should be replaced by the hashed form. A wrong password must still be refused. Existing users should notice nothing apart from this change in how the password is stored.

Today `setUser` reads the username and password out of the JSON and puts the password string straight into the preferences, keyed by the user name. `getUser` hands that string back, and the login path in the JavaScript bridge compares it with the typed password using `equals`. To stop storing the password as typed, `setUser` has to write something derived from it, and the comparison has to move into a helper that knows how that value was made. The login code in the bridge then calls that helper rather than `equals`. I will keep the salt inside the stored string, so no extra preference entry is needed.

For the derivation I use PBKDF2 through `SecretKeyFactory` with HMAC-SHA1, 10000 iterations and a 256-bit output. The salt is 16 bytes from `SecureRandom`. A plain `MessageDigest` hash would be the obvious shortcut, but it gives neither a per-user salt nor any cost per guess. The HMAC-SHA1 variant is probably the PBKDF2 algorithm most reliably present across Android versions. The stored form is a "pbkdf2:" prefix, then the Base64 salt, a colon, and the Base64 hash, all encoded with NO_WRAP. The prefix is what separates new values from legacy plaintext: anything without it is compared as before. Otherwise I take the salt that sits before the last colon, hash the input again with it, and compare the results with `MessageDigest.isEqual`. A `GeneralSecurityException` indicates a platform fault, not bad input, so I rethrow it unchecked.

For migration, the bridge calls `setUser` again after every successful login, so a legacy plaintext value gets rewritten as a hash. A fresh salt is drawn each time, so the stored string changes on every login, which is harmless. The argument order at the bridge's call site still needs a careful look: the helper's first parameter is the stored value. Tests should pin down four things: the stored value after login is not the typed password; a seeded plaintext entry rejects a wrong password with "2"; the right password logs in with "0" and leaves a value that is no longer the plaintext; and a second login with the same password still succeeds against the hash.